The setting handlers on TestCamSettingActivity, such as the light-frequency "1" handler, look up views through the older cached-lookup call. The activity now offers a differently named accessor for the same lookup. These handlers should use that accessor, with no change in behaviour: same views, same selection marks, same copied labels.

Right now applyLightFrequency1 asks the view model to set "light_fre" to "1". If that returns true, it looks up views by id through findCachedViewById on the activity. It clears lycItemC1, selects lycItemC2, and copies the text of lyt11ItemText2 into v11Light. The lookup entry point is being renamed to findCachedView, so every caller has to move at once or the build breaks. The other setting handlers change along with this one: light frequency 0, OSD on and off, record resolution, and the looping-video appliers. The appliers also read activity.viewModel directly instead of calling getViewModel() and casting. I am only renaming the calls. I am not switching to view binding or a different lookup, because that would touch much more than this accessor change.

Nothing about the logic changes. The guard on the setValueSv result, the casts to ImageView and TextView, and the ids all stay the same. I still need to check whether this file's own `viewModel as TestCamSettingViewModel` cast is still needed. A test should confirm two things. First, that a true result selects lycItemC2, deselects lycItemC1, and sets v11Light to lyt11ItemText2's text. Second, that a false result leaves all of these views untouched.